The modes scale widget used by the pin I/O fragment is named BTTRModesScaleView, as if it belonged only to the BTTR screens. It is meant to be a general modes scale view, so the name should reflect that. Every binding and fragment that refers to it has to follow, or the app no longer builds.

This binding class looks up mModesScaleView by a numeric id and casts it through findRequiredViewAsType to BTTRModesScaleView, imported from the view package. The widget is being renamed to ModesScaleView. That means this import and the class literal passed as the cast type both have to change. Otherwise this class would refer to a type that no longer exists. Nothing else here changes: the ids, the field name string and the other bindings, including the untyped mask_view lookup, all stay as they are. I rename rather than add an alias subclass. A parallel type would keep the BTTR-specific name alive and split the references between two classes.

The other BTTRPinIOFragment_ViewBinding copy, which uses R.id constants, needs the same edit. So does the fragment's field declaration and import. Whether the layout XML names the widget by its class still needs a look. If it does, the inflated type must match the cast, or the lookup fails at runtime. A test should pin down that binding the fragment finds a ModesScaleView at that id without an exception.